The constructor of the main activity's binding class uses meaningless parameter names like i, textView and textView2. Since the comment warns that swapping the two TextViews mixes up the version and resolution fields, names should make each argument's role obvious to readers.

Right now ActivityMainBinding's constructor takes an int named i plus views named templateView, button, relativeLayout, linearLayout, textView and textView2, and assigns them to adView, btnStartTest, rootLayout, systemInformationLayout, androidVersionText and screenResolutionText. The Javadoc stresses that parameter order must match the casts in the generated implementation, yet the two TextView parameters differ only by a trailing digit, so a reader can't tell which one is the Android version and which is the resolution without tracing the assignments. I'll rename every parameter to match the field it fills, and call the int localFieldCount, since it goes straight to the super constructor.

This is a pure rename: the order, types and assignments stay the same, so callers are unaffected and no behavior changes. I'm not reordering anything or adding checks. The fullscreen binding has the same naming problem, so I'll apply the same treatment there for consistency. A test isn't really needed, but one that checks each view lands in its matching field would catch a future swap.